The theme screen's helper callbacks, including the storage-permission handler, still reference the old ThemeHomeFragment type. Its permission check also goes through an unclear helper, e0.a_2.a, when it should use the standard AndroidX permission check. The theme fragment now lives in the ui package as ThemeFragment, so these callbacks need to point at it. That way the fragment and its helpers compile and behave together as one unit. The permission flow should be unchanged: show the rationale dialog when the permission is missing, and open the picker when it is granted.

Today StoragePermissionHandler holds a ThemeHomeFragment. On invoke it reads myContext and reports the user action to AdManager. It then checks WRITE_EXTERNAL_STORAGE through e0.a_2.a and treats 0 as granted. If the permission is missing it calls the fragment's static showStoragePermissionDialog, and otherwise launchImagePicker. A null myContext throws an UninitializedPropertyAccessException. The sibling lambdas (ThemeVisibilityObserver, ThemeFlagObserver, PictureThemeLauncher, ThemePreviewLauncher) are all being moved to ui.ThemeFragment. So this handler must follow, or it won't accept the fragment that now constructs it.

I'm changing the field type, the constructor parameter and the local to ThemeFragment. The static calls go through ThemeFragment as well. I'm keeping the local variable name so the logic stays identical. For the permission check I'm using ContextCompat.checkSelfPermission rather than the unclear e0.a_2.a helper. It returns PERMISSION_GRANTED (0) when the permission is held, so the existing comparison against 0 keeps its meaning. This matches how the other files swap their unclear calls for requireActivity, ActivityResultLauncher.launch and Intrinsics. The myContext null paths and the AdManager call stay as they are.

Other things still need a look. ThemeFragment must expose myContext and static showStoragePermissionDialog and launchImagePicker methods with matching signatures. Whatever constructs this handler must pass a ThemeFragment. A test should pin down three things: a denied permission leads to the dialog, a granted one leads to the picker, and a missing myContext throws with "myContext" as the property name.